The Registerer view still casts each element of `ev.documents` to `Document` when it builds the list it passes to `Configure.saveDocuments`. Now that the collection is typed, the casts are redundant and produce compiler warnings. They should go, so the code is cleaner and warning-free, with no change in behaviour.

In two fallback branches, one taken when `page` is null and one when `registerer` is null, the code copies every entry of `ev.documents` into a new `ArrayList<Document>`, calls `Configure.saveDocuments(docs, true)`, and breaks. Each copy applies an explicit `(Document)` cast to `ev.documents.get(i)`. That cast is only needed if `documents` is a raw or differently typed collection. The field is probably declared with a `Document` element type now, which makes the cast unnecessary and likely the source of a warning. I still need to check the declaration to confirm it, because if `documents` were raw, dropping the cast would not compile.

I am only dropping the casts. I could also replace the index loop with `addAll` or a copy constructor, but that goes beyond removing warnings, so I am leaving the loop and its bounds as they are. The elements, their order, and the save call all stay the same, so nothing else has to change. No new test is needed. Existing behaviour around saving documents when no page or registerer exists should still hold, and a clean compile with no cast warnings confirms the result.